The helper in StartTest that launches the app's launcher screen for tests hands back only the finished activity. Tests that want to do more than inspect the screen once cannot get at its lifecycle. They cannot pause, resume, recreate or destroy it, which is needed to check things like menu state persisting or ads reacting to foreground changes. A new menu test suite needs that. The helper should give callers lifecycle control, and the existing tests should keep working.

Right now pokreni() reads the launch intent from the package manager and resolves its component class to an Activity subclass. It then builds that activity with Robolectric, runs setup(), and returns get(). The controller that drives the lifecycle is thrown away. Any test that starts from pokreni() can only look at the resumed activity. It has no way to push it through pause, stop, destroy or a configuration change. The new MeniTest suite is about to lean on pokreni() for every menu test, and some of those checks will probably need lifecycle steps.

Writing a second helper that builds the activity again would duplicate the launch-intent resolution, which is the whole point of the helper: start whatever the manifest names, as a device would. I would rather keep a single entry point and have pokreni() return the ActivityController after setup(). The class is only known as Class<? extends Activity>, so the return type has to be ActivityController<? extends Activity>. Callers that want the activity call get(). Callers that need a specific type, like MeniTest's meni() helper, cast the result of get(), here to Meni.

The other edits are in the callers. meniSoPopup and startOtvoraPrvoPrasanje both take the activity directly today, so they each need a get() appended. Nothing else in their behaviour changes. setup() still runs before the controller is returned, so callers receive an already resumed activity exactly as before. For tests, I want the existing StartTest cases to pass unchanged. I also want MeniTest to confirm that calling meni() twice gives a fresh launch that still sees persisted state, such as the sound preference and the copied database.